In the transfer card selection list, a row that is recycled for the cash/point entry can still carry a dim overlay, a hidden checkbox, a leftover badge image or a status text from an earlier card. The cash row and card rows should always appear in their clean, selectable state.

The card bind path already clears `dimView` before drawing, because a recycled view may still hold a previous card's dim or status text. It does not make `selectImage` visible again, though. So if an earlier binding hid the checkbox, the card row can show up without it. `bindCashUi` resets none of this state. It sets the policy name and balance on top of whatever the view last showed: a dim, a hidden checkbox, a visible `zalbenixImage` (the name is unclear, but it looks like a per-card badge), or an inactive status.

I'll add `selectImage.showView()` to the card path next to the existing `dimView.hideView()`. In `bindCashUi` I'll hide the dim, show the checkbox, set `zalbenixImage` to GONE, and call the existing `applyStatusView` with an ACTIVE status, full alpha and empty text. That reuses the same reset path the cards use instead of touching each status view by hand. Whatever later logic in these binds sets selection or status still overrides these defaults. A test should bind a dimmed or inactive card into a holder, rebind it as cash, and check that the row is undimmed, the checkbox is visible, the badge is gone and there is no status text.